TabActivityMixin's method names do not line up with how host activities use it. setupPager is called on every start and saveCurrentItem on every stop, while setupTabs runs once in onCreate. The names should show that the pager is bound on start and released on stop, so that new tabbed screens such as Deals and Places wire it correctly. Behaviour stays the same.

Today the mixin has three entry points. setupTabs stores the tab list, finds the ViewPager and links the TabLayout to it, and it is meant to run once. setupPager installs a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and restores savedPosition if one is set. saveCurrentItem records pager.currentItem. The tabbed activities call setupPager in onStart and saveCurrentItem in onStop, so "setup" suggests one-time work that actually happens on every start. I'm renaming the three methods to setTabs, bind and unbind, which pairs the lifecycle calls clearly.

I'm leaving the bodies alone. The ordering rule in the class comment still holds, because bind reads the lateinit pager and the tab list, so I'm updating the comment to use the new names. Every caller has to move to the new names. The new Deals and Places activities already call setTabs in onCreate and bind/unbind in onStart/onStop. I still need to check the remaining callers across the project. A test should confirm that a stop followed by a start restores the saved tab, and that calling bind before setTabs still fails fast.